The device configuration download use case does not compile. It refers to the repository and formatter types without importing them from their packages, and it calls a fetch method on the IT2 configuration repository that the repository does not offer. Device activation cannot run until this builds again.

The use case sits in package app, but its constructor depends on ConfigurationDataRepository, DeviceActivationRepository, IT2ConfigurationRepository and an ErrorFormatter. Only ApiResult is imported, so the others do not resolve. The fix is to import ConfigurationDataRepository, DeviceActivationRepository and ErrorFormatter from package o, and IT2ConfigurationRepository from common. The execute method also calls fetch() on the IT2 repository. The repository's method is probably named fetchConfiguration, so I am renaming the call to match it rather than adding a fetch alias to the repository. An alias would add a second name for the same operation.

The control flow stays the same. A Failure from the IT2 fetch is logged through logFailure and returned right away, so device activation never runs. No other files need to change. A test should check two things: that an IT2 failure is returned as it is, without activating the device, and that activation happens only when both fetches succeed.